The shared list adapter base carries more than the app uses. Its load animation supports five styles (fade, scale, slide from bottom, left or right), but the app only ever asks for the scale-in style, so the other branches and their per-row resets are dead weight. It also caches a layout inflater alongside the context it already keeps. Subclasses repeat this by storing their own copy of the context. I want the base adapter reduced to what is actually used, with rows still scaling in as before and view creation working the same, so it is easier to read and maintain.

Today the base adapter's `openLoadAnimation` documents five types. The per-row animation method cancels any running animation and resets alpha, scale and both translations to neutral. It then switches on `mAnimationType` to set a start state and runs a combined animator back to neutral over 300 ms, returning early in the default case. Besides `mContext`, the adapter keeps a `mLayoutInflater` field that is created lazily in `onCreateViewHolder` and used only there to inflate `mLayoutResId`. The app only requests type 2, so the fade and slide branches and the alpha and translation handling do no real work. The inflater field only duplicates what `LayoutInflater.from(mContext)` returns.

I'll reduce the animation to the one case that is used: set scale to .5 and animate scaleX and scaleY to 1 over the same 300 ms, after cancelling the previous animation. Since nothing else touches alpha or translation, recycled views never carry leftover values there, so the resets can go. Type 0 is the edge case. The old switch returned for it, and the new body no longer checks the type. Before I rely on this, I still need to confirm that the guard above the body, near where `mLastAnimatedPosition` is updated, really skips rows when no animation was requested. I'll also update the Javadoc so it says only scale-in exists and 0 means none, instead of keeping the numbered list.

For the inflater, I'll drop the field and its lazy setup and call `LayoutInflater.from(mContext)` at inflate time. This is cheap, and it removes a second piece of state that has to match `mContext`. Header and footer handling stays as it is. Subclasses such as `AddProductAdapter` and `OrderManageSearchAdapter` keep their own `context` fields. They can use the protected `mContext` instead. `OrderManageSearchAdapter` also stores a presenter and close reasons it never uses, and its comment should say they are ignored. Any other subclass that touches `mLayoutInflater` will stop compiling, so I need to search for it.

A test should check three things. Bound rows start at scale .5 and end at 1. Alpha and translation are untouched. With type 0, no animation runs. It should also check that item views still inflate from `mLayoutResId` with the parent's context.